The wish feature's code uses the `m` prefix, which by convention marks member fields, on plain local variables. In `ForwardWishDialogFragment.onClick`, for example, a local is called `mAnchorId`, while `mTeamId` in the same call really is a field. This makes fields and locals hard to tell apart. Rename these locals, and terse names like `i`, so they follow the convention. Behaviour must not change.

In `onClick`, the view id is held in a local called `i`. The forward-send branch reads the current top-mic id into a final local called `mAnchorId`. The Consumer then captures it and passes it to `wishForwardReq` alongside `mTeamId`, which is a real field. A reader of that call would reasonably think both are fields. The comment stresses that the anchor id is read when send is clicked, not when the seq id arrives, so the fact that this is a captured local matters.

I'll rename `i` to `id` and `mAnchorId` to `anchorId`. `anchorId` must stay final, because the anonymous Consumer captures it. `userid` already has no prefix, and I'll leave it alone to keep the change small. The same cleanup runs through the other wish classes, such as PaoSaoController, AudienceLookingWishView and WishDisplyController. The log strings in PaoSaoController still say "mAnchorId=". Changing them would change log output, so they stay. The rename only touches locals inside these methods, so callers are not affected. I still need to check that `anchorId` or `id` does not shadow a field with the same name. No new test is needed. The forwarding flow should behave exactly as before, and a compile check plus the existing send path is enough.